On the user tab, a failed avatar change can lock the avatar. If the server refuses the image upload, or its reply cannot be parsed, the spinner keeps turning, no message appears, and tapping the avatar no longer opens the picker. The same lock happens when the profile update is refused, even though a message is shown then. Also, with no external storage mounted, the app still uploads whatever file an earlier save left behind. A refusal should explain itself and let the user try again, and nothing should be uploaded when nothing was saved.

In the crop result branch, setPicToView sets fileName only when external storage is mounted, yet updateFile(fileName) runs every time. With no storage the upload therefore sends a stale path, or null on a first attempt. I clear fileName before calling setPicToView and upload only if it comes back set. That way the decision rests on what setPicToView actually did, rather than on a second storage check that could disagree with it. The other screen that changes at the same time tests the storage state directly instead, because it writes to a fixed path.

The lock comes from isSuccess. onStart sets it to false, and while it is false a tap on the avatar opens no picker. The upload callback only handles code == 0. Any other code, or a JSONException, leaves isSuccess false and mProgressBar visible, with nothing else to reset them. I add an else branch that shows the server's errdesc, sets isSuccess back to true and hides the progress bar, and the catch block does the same minus the toast. In modifyAvatar, the non-zero branch already shows errdesc but never resets isSuccess, and neither does its catch, so both now set it to true. I also update the comment in onStart to list "refused" as one of the ways the lock ends.

A test should refuse update_profile, check the toast, then check that a second avatar pick goes through and reaches image/upload. It should then refuse image/upload, check its toast and that ProgressBar01 is GONE. Finally, with storage unmounted, a third pick must not upload at all, leaving the upload count at one and the stored avatar unchanged.